When logging to a Google Spreadsheet, the time and data cells come out empty if the configured column names contain capitals, spaces or other characters that the spreadsheet's list feed does not use in its column keys. Users should be able to type column headers as they appear in the sheet and have rows filled in.

Right now each write builds a list entry and calls setValueLocal on its custom elements, passing columnTimeName and columnDataName exactly as the user configured them. The list feed does not key cells by the visible header text. It uses a normalised form, probably lowercased with spaces and most punctuation stripped. So a header such as "Received Data" never matches a key, and the value is silently dropped. The fix is to convert each configured name into the feed's key form before it is used as a key, via a helper on service (convertToGSX).

I keep the user-facing configuration unchanged rather than asking users to enter the normalised names themselves, since those are awkward to guess. The conversion probably still needs a look to confirm it matches the feed's rules for digits, leading numbers and non-ASCII characters. Any other place that addresses columns by name, such as header checks, should use the same conversion. A test should append a row using mixed-case, spaced headers and check that both the timestamp and data cells are filled.